The composable helpers in ChatScreenContent, such as `ambientContent` and `paddedContent`, declare their return type as the unclear `app.shortarray.A_2` even though they only signal completion. Their signatures should state `kotlin.Unit` so the code reads clearly and matches the Kotlin function types these lambdas serve.

Right now `ambientContent` and `paddedContent` both declare `app.shortarray.A_2` as their return type and end with `return app.shortarray.A_2.a`. That type carries no meaning a reader can see. The methods only lay out UI through the composer and return a placeholder, so the honest type is `kotlin.Unit`. The same cleanup is underway in sibling classes: ChatToolbarLambda, ChatActionLambda, HtmlImageRewriter, and others that move to `Unit.INSTANCE`, `okhttp3.MultipartBody.Part` and `kotlinx.serialization.json.JsonBuilder`. I'll change the declared return types here to match. I won't wrap or alias the old type, because that would keep the unclear name alive.

The `return app.shortarray.A_2.a` statements stay as they are for now. I still need to check that this value actually fits a `kotlin.Unit` return type, or the build will fail. Callers, and the `F7.f_2` interface this class implements, probably also need a check that they expect Unit. A compile of the module should confirm the signatures line up. A render test should show that the loading, error, empty and message-list bodies behave as before.